The lesson detail dialog delegate still targets the old view contract, LessonContract.View2, and the old lifecycle hook, initViews. The host LessonDialogFragment now implements LessonContract.View on the new dialog-fragment base, so the delegate has to match that contract and hook or the dialog cannot be wired up.

ScheduleDetailDialog extends DialogBaseView<LessonContract.View2> and overrides initViews. That is where it reads the lesson from getPresenter(), checking it for null first and again before each later lookup. The host fragment has moved to BaseDialogFragment<LessonContract.Presenter> and implements LessonContract.View. The notification detail delegate has made the same move, to the View type parameter and initialize. I switch the generic argument to LessonContract.View and rename initViews to initialize. Anything more would be a broader rewrite. The body and its per-lookup null checks stay as they are.

getLayoutIdUnused carries @Override, and that will probably no longer compile once it overrides nothing. I drop the annotation and keep the method. Whether the base class still expects layoutId through some other accessor needs a look. A test should open the dialog with and without a lesson and check that it lays out and binds without a crash.